The regex patterns in FileNameParser (volumePattern, volumeOfPattern, chapterPattern and trailingNumberPattern) are compiled with a bare flag value of 2. A comment has to explain that this means case-insensitive matching. Readers of the parser have to take that on trust or look it up, and the bare number can easily be copied wrong or misread. The flag should be written in a way that plainly says what it does. Matching behaviour must stay exactly as it is. This is part of a wider cleanup that replaces unexplained numeric constants with their named framework equivalents across the app.

Each of the four patterns is built with Pattern.compile(regex, 2). Java's Pattern class defines CASE_INSENSITIVE as the value 2, so all of them already match case-insensitively. That is what the existing comment above volumePattern says. Nothing is functionally wrong. The problem is readability: someone scanning chapterPattern or trailingNumberPattern has no local hint that 2 is a flag at all, let alone which one. Other dialogs in the project compare resultCode to Activity.RESULT_OK instead of -1, so this is the same kind of cleanup applied here.

The fix is to pass Pattern.CASE_INSENSITIVE in all four places. It is a compile-time constant with the same value, so the compiled patterns are identical and no caller can observe a difference. I'm not adding UNICODE_CASE or changing any flags, even though the patterns contain non-ASCII text such as 第 and 巻. That would change behaviour, and this change is only meant to rename the constant. trailingNumberPattern matches only whitespace, digits, dots and commas, so the flag does nothing there. I'll still keep it as it is rather than drop it, so behaviour stays untouched. The @SuppressLint("WrongConstant") annotations on the volume patterns were probably there because of the raw int. They can be reviewed later, but leaving them in does no harm, so I won't touch them now. The comment saying "Flag 2 is Pattern.CASE_INSENSITIVE" becomes redundant but is still accurate.

No other code has to change, since the fields keep their names and types. Existing tests should still pass unchanged. A good regression test would parse mixed-case names such as "VOL 3", "vol. 3", "CH 12.5" and "Chapter 7". It should confirm the same volume and chapter numbers come back, which shows that case-insensitive matching still works.